When a page is appended to, or a row removed from, a MultiRecyclerAdapter that has header views, the RecyclerView is told about the wrong rows. The wrong rows flicker or animate, and stale rows can stay on screen. Appended rows should show up as insertions below the headers, and removals should hit the right row.

When data is appended, the adapter calls notifyItemRangeChanged(start, mData.size). That is wrong in three ways. It reports a change where rows were really inserted. It passes the whole new size as the count. Its start ignores the headers. remove has the same header problem: it calls notifyItemRemoved(index), but index counts data rows only, so the adapter position is index plus mHeaderViews.size. The fix for both is to offset by the header count, and to report an insertion of list.size rows for appends.

There is one edge case. When the list was empty before the append, the adapter probably shows an empty row, and that row disappears as real rows arrive. A single insert range would not describe this, so in that case I call notifyDataSetChanged instead. A test should register an AdapterDataObserver on an adapter with one header and two rows. After appending three rows and removing the first, it should record exactly "inserted 3 3" and then "removed 1 1".